The view-binding classes look up views through helpers with unclear one-letter names, `Utils.b` and `Utils.a`. They sit next to `Utils.findRequiredView`, which reads clearly. The bindings should read consistently and say what each lookup does, without changing what gets bound or how a missing view is reported.

Here the ViewHolder binding fills `imageView` and `textView` by calling `Utils.b(source, id, description, class)`. In the sibling bindings, `Utils.a(view, id, description, class)` casts a view that `Utils.findRequiredView` has already found. So one constructor mixes a descriptive helper with unclear ones, and a reader cannot tell from the call site that `b` is a required, typed lookup. I'll switch these calls to `Utils.findRequiredViewAsType`, and the cast calls elsewhere to `Utils.castView`. The argument order and the description strings such as "field 'imageView'" stay the same, so any error text a missing view produces should not change. I still need to confirm that Utils exposes those two methods with matching signatures. Adding comments beside the cryptic calls would leave the names opaque, so I'm not doing that.

This pattern repeats across many bindings: the navigation adapters, `StyleLikeAdapter`, `PaymentResultActivity`, the shop cart adapter and the voting holders. They all need the same treatment together. Once nothing calls `b` or `a`, those helpers can probably go, but I'll check for other callers first. A test should cover two things. Binding against a complete layout should assign every field with the right type. A layout missing `imageView` should fail and name "field 'imageView'".